In the tool cabinet, users have no screen listing the company's cards. They can't see which cards are available or why a card can't be used. I want a card list screen with the usual toolbar and a scrolling list of cards. Tapping an unusable card should explain the reason in a dialog, for example that a membership is needed or that two cards are already in use. Without this screen, users only meet unexplained failures when they try to use a card.

The screen inflates `activity_card_list` through `DataBindingUtil.setContentView`. That call ends up in the app's `DataBinderMapperImpl`. Right now the mapper only knows the existing layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is sized 11, and its entries run up to `layout_toolbar` as `LAYOUT_LAYOUTTOOLBAR`. With no entry for the new layout, `getDataBinder` would return null. The activity would then probably fail as soon as it tries `binding.setViewModel`.

I'll register the layout the same way as the others. That means a new constant `LAYOUT_ACTIVITYCARDLIST`, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, and a case in the switch. The case checks the tag `"layout/activity_card_list_0"` and returns `ActivityCardListBindingImpl`. Otherwise it throws the same kind of `IllegalArgumentException` as its siblings. I'll also add the matching `sKeys` entry so the reverse lookup from tag to layout id works. I'm giving the constant the value 140 rather than the next value in sequence. It only has to be unique among the switch cases, so that's fine. The `SparseIntArray` initial capacity of 11 is only a hint and grows as needed, so I'm leaving it.

Other pieces have to land alongside this. The abstract `ActivityCardListBinding` with its included `LayoutToolbarBinding` is one. The Impl that binds the RecyclerView and the toolbar include is another. Then there's the layout XML itself, `CardListActivity`, `CardListViewModel` with `finishEvent` and `uc.showDialog`, and the two dialog strings. The activity probably also needs a manifest entry, which still needs a look. A test should inflate `activity_card_list` and check that the result is an `ActivityCardListBindingImpl` with a non-null toolbar. It should also check that a mismatched tag raises the expected exception.